Choosing "make default" on a requisite in the requisites list does the wrong thing today: the action behind it sends the archive request, so the row is archived instead of becoming the default. The set-default action should send the request that makes the requisite the default, then reload the list with a forced refresh so the new default appears at once. Its failures should still raise the same events the list load raises, including the three server error types that get their own handling.

Today UnwrapLoadResult runs RequisiteArchiveTask through viewModel.gateway.execute, and its doc comment and Success comment both talk about archiving. The screen calls this action for "make default", so the request it sends does not match what the user asked for. The delete confirmation, UnwrapResultAction, needs the archive task, so this action has to run the other one, RequisiteRemoveTask. That name is unclear for a set-default request, and I still need to check that this task really is the one that sets the default. I am also changing the doc comment and the Success comment so they describe setting the default.

The gateway's execute now takes a suspend block, so I call the task inside a lambda, the same way the delete action does. The Loading branch does nothing and is not needed for this call, so I drop it and the Loading import. That leaves Success and Failure, plus a silent fall-through for anything else. The ServerError branch builds RequisitesCallback(viewModel, 2), 3 and 4, where the numbers are unexplained codes. I replace them with method references on the view model: onUnknownServerError, onTooManyRequests and onSessionExpired. Those methods need to exist and be reachable on RequisitesViewModel, which is now a public ContainerHost. Any other server error type still sends no event.

A test should check three things. The set-default action sends the set-default request, not the archive request. A success reloads with forceRefresh = true. Each of the three server error types reaches its own handler, and any other server error type sends nothing. A second test should confirm that the delete confirmation now sends the archive request, so the two actions do not get crossed again.